The device filter crashes with a class cast error when the restaurant sync checks whether any POS in the list belongs to this device. Receipt list refresh also depends on an unclear `i` call. Both should work against the real owners, without odd unrelated cases.

For kind 0, `DeviceFilterFunction` casts its owner to `GraphEdge` to read `deviceUuid`. The owner is really the `RestaurantSyncController`, so the cast fails before `any` runs. Casting to `RestaurantSyncController` fixes it and keeps the existing rule: true if any `Pos` has a matching `deviceUUID`, false for an empty list. Kind 3 updates `ReceiptListFragment.timestamp` through a method named `i`, which is unclear. I'll use the plain `setValue(nowMillis())` and still return `Unit`. Kind 2 casts the owner to `GroupLookup` and forwards an Int to `get`. That has nothing to do with device or receipt filtering, and probably nothing builds this function with kind 2 any more. I'll make it throw `IllegalArgumentException("kind")` so a stray use fails clearly rather than returning a random lookup.

I still need to check call sites in other files. No caller should pass kind 2, and the controller must expose `deviceUuid`. Tests should cover kind 0 with an empty list, a matching UUID and a non-matching UUID. They should also check that kind 3 sets the timestamp and returns `Unit`, and that kind 2 throws.